The shrink animation in BladeShrinkRunnable keeps its AnimatorSet in a variable named bladeAnimatorSet1. The name is numbered and vague, although the set also scales the engine view. It should say what the set does, matching the naming cleanup going on elsewhere, with behaviour unchanged.

In the runnable, scale animators for the blade and for activity.mEngin (X and Y, 1f to 0f, 500 ms for the engine) are grouped into an AnimatorSet called bladeAnimatorSet1. It is started and then given a listener. The "1" suffix hints at a sequence that doesn't exist, and "blade" undersells a set that also shrinks the engine. I'll rename it to shrinkAnimator, which is what the runnable's name already implies, rather than something like bladeAndEnginSet that just lists its members.

This is a pure rename of a local variable, so only its declaration, the playTogether call, start() and addListener change. The existing comment about the listener being attached after start() still holds. It explains that only the end callback runs, and I'm not reordering anything. No test needs to change, since behaviour is identical. The point is that the code still compiles and the animation still plays the same way.